The view binding classes for the contact dialog and the simple select dialog implement the Unbinder interface, but they never release what they bind. When the dialog goes away, its fields and click listeners stay attached to the views. Unbinding should clear them, and calling it a second time should fail clearly.

ContactDialog_ViewBinding keeps a contactDialog reference and five views: qrcodeView, weixinImgView, saveImgView, contactQqView and dismissView. It attaches click listeners to each of them. It also fills the dialog's tvWeixinName, ivQrcode, tvWeixinImg, tvServicePhone and tvServiceQq fields. Nothing clears any of this yet. So the views, their listeners and the dialog all keep pointing at each other after teardown, and the layout probably stays in memory.

I'll write unbind() in the usual ButterKnife style. It reads the stored dialog and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then it sets the field to null, clears each bound dialog field, removes each view's click listener and drops the view reference. SimpleSelectDialog_ViewBinding gets the same treatment for tvName, lv and tvTitle; it has no listeners to remove. Other binding classes probably need a look for the same gap.

A test should check three things: after unbind() the dialog fields are null, clicking the views does nothing, and a second unbind() throws.